The WeChat pay callback screen repeats, line for line, the startup and new-intent handling that the regular WeChat callback screen already has. The two copies can drift apart, and a fix made in one may be missed in the other. I want the pay callback to receive WeChat callbacks the same way as the regular one. Its own payment-result handling should stay as it is.

WXPayEntryActivity currently extends Activity and implements IWXAPIEventHandler itself. In onCreate and in onNewIntent (after setIntent) it passes the intent to APP.api.handleIntent with itself as the handler, and finishes if that returns false. onReq just finishes. The only part that is really about payment is onResp, which checks the response and either tells RecordActivity to refresh the balance or shows a failure or cancel Toast. Since WXEntryActivity receives callbacks the same way, I make WXPayEntryActivity extend WXEntryActivity and keep only onResp.

I choose inheritance rather than moving the intent handling into a shared helper. The base activity is meant to be exactly this kind of receiver, and a subclass drops all the copied code with no new abstraction. Before I do this I still need to check a few things in WXEntryActivity. It must not be final. Its onCreate, onNewIntent and onReq must behave like the code I am dropping. Its onResp must be overridable and must not do anything in onCreate that the pay path should not do. If it calls handleIntent with this, the pay subclass's onResp gets dispatched.

A test should cover three cases. A successful payment response still notifies RecordActivity. A failed or cancelled response still shows the right message. A request, or an intent that handleIntent rejects, still finishes the screen, both on a fresh start and on a redelivered intent. The manifest entries for both activities should probably stay as they are.